The draft-notes updater, like the other repair-screen lambdas, checks its argument for null and returns its result through helpers with unclear names (w2.i_2.e and j2.o_2.a). That makes the code hard to read and to trace. It should use the standard Kotlin runtime null check and Unit value instead, with behaviour unchanged.

In DraftNotesUpdater.k, the JSONObject state is passed to w2.i_2.e with the name "state", which is probably a non-null parameter check. Every exit path of the try block ends with j2.o_2.a, which is probably the Unit singleton. The names say nothing to a reader. The same pair appears in FieldChangeHandler, ConfirmButtonText, DashboardHeader, SaveDiagnosisAction and others, so I'm doing all of them together instead of wrapping the helpers locally. I'll call Intrinsics.checkNotNullParameter directly and return Unit.INSTANCE.

This only holds if w2.i_2.e really has the same semantics as checkNotNullParameter, meaning it throws on null with the parameter name. I still need to confirm that, and confirm that j2.o_2.a is the same object as Unit.INSTANCE. Otherwise callers comparing the result could behave differently. The check stays inside the try, so rethrow still handles its failure. Both kotlin imports need to be added. A test should confirm that a null state still fails and that a normal update writes the drafts array and returns Unit.INSTANCE.